The Spring generators still refer to the scan strategy and its package accessor by their old names (`ScanStrategy.SPRING` and `getPackagePrefix()`). The related API has since been renamed across the codebase, so these spots no longer line up with it. The generator needs to use the current names and still detect Spring classes the same way. Otherwise the Spring test generation path falls out of step with the rest of the project.

Right now `generateDefault` and `isSpringClass` both call `hasSpringAnnotation` with `ScanStrategy.SPRING`. Inside `hasSpringAnnotation`, the breadth-first walk over annotations checks whether each annotation type name starts with `strategy.getPackagePrefix()` followed by ".beans.". The scan strategy appears to have been reshaped, so that the singleton is now reached as `ScanStrategy.INSTANCE` and the package accessor is `getRootPackage()`. This is a rename, not a behaviour change, so I just point these three uses at the new names. I leave the ".beans." suffix and the visited/queue traversal exactly as they are. Sibling scenarios are moving from `configuration` to `settings` (all but `getFuzzOptions()`) and from `toClass()` to `getRawClass()` in the same sweep. This file already uses `getRawClass()`, so it needs nothing more of that kind.

One thing I need to check is that `getRootPackage()` returns the same value `getPackagePrefix()` did. If it now has a trailing dot or a different root, the `startsWith` test would silently stop matching. A test should pin down that a class annotated with a Spring beans annotation is still reported by `isSpringClass`, and that a plain class is not.